The method-channel bridge class that talks to the watch has become hard to read and maintain. Its Javadoc and comments point to methods by names that do not exist (such as v(), b() and sendPhotoWatchFace). The BleHub accessor is misleadingly named after GATT. Permission results, SDK levels and preference modes are compared against bare numbers. There are redundant casts and unused locals. I want the class cleaned up so names, constants and comments say what the code actually does, with no change in behaviour for the Flutter side or the watch.

The class dispatches Flutter method calls by name in onMethodCall, yet its class Javadoc says v() does the dispatching. The comment on requestPermissions says results arrive through b(), when the handler is onRequestPermissionsResult. The photo watch face comment mentions sendPhotoWatchFace, but the call it describes is TransferHelper.startPhotoFaceTransfer. The notification builder comment mentions ChannelBuilders, but the code simply constructs Notification.Builder with channelId. All of these send a reader looking for methods that are not there, so I want each comment to name the real method.

The accessor getGattHelper returns a BleHub and caches it in the bleHub field. The name suggests a GATT helper, which makes the scan, connect and bluetooth-state code harder to follow. I'll rename it to getBleHub and update every use in the file: startBleScan, getBluetoothState, connect, the diagnostics block and cancelScan. Before renaming I need to search the project for other callers. It is public, so anything outside this class that uses it would break.

Many checks compare against literals: checkSelfPermission(...) != 0, grantResults[0] == 0, SDK_INT >= 26, 29, 30, 31, 33, and getSharedPreferences("watch_service", 0). I'll swap these for PackageManager.PERMISSION_GRANTED, the matching Build.VERSION_CODES (O, Q, R, S, TIRAMISU) and Context.MODE_PRIVATE. These constants have exactly the values of the literals they replace, so every branch keeps the same bounds. Two comments exist only to explain that 0 means PERMISSION_GRANTED, and they become pointless once the constant is written out, so they go. I'd rather use the framework constants than define local ones. The whole point is that a reader recognises them at sight.

There are also casts that add noise: BluetoothAdapter casts on AdapterHolder.adapter, and ArrayList casts on scanner.results and owner.results. These only make sense to drop if the fields are already declared with compatible types. I need to confirm that in Scanner and AdapterHolder first. If a field turns out to be an Object, the cast has to stay. I'll leave the remaining casts on hub.first, hub.third, scanner.adapter and scanner.callback alone unless their field types also allow removing them.

Two locals are never read. One is name in the connect case, taken from call.argument("name"). The other is hasLocation in backgroundServiceState, copied from WatchForegroundService.hasLocation. Reading a map argument has no side effect, so dropping name is harmless. Dropping the hasLocation read could in theory change when WatchForegroundService is first touched. But two lines later the code reads WatchForegroundService.running anyway, so class loading still happens in this case, only after the preferences read instead of before it. The returned map keeps the same keys: enabled, running and notificationsAllowed.

Because the intent is zero behaviour change, the main check is that the class compiles and every branch returns what it did before. Tests should pin down a few things. checkPermissions should still pick BLUETOOTH_SCAN/CONNECT from API 31 and location permissions below it. punyaIzinLokasiLatar and notificationsAllowed should still report true below their API thresholds. onRequestPermissionsResult should report "notification_permission_result" for code 1002 and treat any non-granted entry as a refusal for 1001. cancelScan should still hand the collected results to the scan listener.